The live chat message listener is still tied to the old container response type and to generic, index-driven helpers. It takes the old container model in onUpdate and fetches the moderation queue through opaque wrappers selected by integer codes. The container interface and response now carry the chat container's uuid and settings, so the listener needs to consume that type. Loading a moderation page should go through a readable, chat-specific path so the flow can be followed and maintained.

Today ChatMessageListener.onUpdate receives a ContainerResponse, reads its uuid into the view model, and, when subscribing, requests the moderation queue for the current page. The response is handled by a ConfigWrapper built with code 11 and wrapped in a CallbackRelay with code 6. Nothing in that chain says what happens with the result. The ContainerListener interface now declares onUpdate(ContainerContentResponse), and that class carries uuid and config. So the override has to change to match, and the import moves to containercontent. AppContext2 also moves from app.appcontext to sdk.

I want the moderation queue call to enqueue a chat page callback directly. It gets the view model, mode 1 and no parent id. ChatViewModel's message loading uses the same callback type with mode 2 and a parentMessageId, which matches the view model's convention that tab 1 holds flagged messages and tab 2 holds replies. Reusing one callback is simpler than keeping the numbered wrapper pairs, which only make sense if you know what each code means. The CallbackRelay and ConfigWrapper imports then go away. A test should check that an onUpdate with a given uuid sets containerUuid. It should also check that a moderation queue response lands in the messages list (mode 1), leaving replies untouched, and that isSubscribing is set before the request.